EOLogicNotice's getters for the kubun, message ID and Prm1 through Prm4 still cast the result of EOBase.getValue to String. The typed EOBase accessors and typed maps elsewhere now make those casts redundant. The casts clutter the code, draw redundant-cast warnings and hide what the compiler already guarantees. Sibling classes such as EOLogicError, EOListItem, the comparators and SummaryLogger are being cleaned the same way. Each public getter's signature and return value must stay exactly as they are today.

In EOLogicNotice, getKubun, getMessageID and getPrm1 to getPrm4 all return (String)super.getValue(key). The sibling classes drop the same cast, and in SummaryLogger and Context the map lookups lose theirs too. That tells me getValue on EOBase, and the maps involved, are probably typed now so the result is already assignable to String. That could be a String return type or an inferred generic. The casts are leftovers from the untyped days and carry no meaning.

I'm only deleting the casts, not reworking the getters. I won't add helper methods or change the key constants. That keeps each public signature and behaviour identical and matches the pattern in EOLogicError and EOListItem. It also keeps the cleanup mechanical across files. A value that is missing still returns whatever EOBase gives for an unset key, presumably null, because nothing in that path changes.

There is one wrinkle. If getValue is a generic method rather than a plain String return, then a non-string stored under one of these keys still fails, just at the implicit cast. So the getMessageID comment about the cast failing still needs a look and may need rewording, since no explicit cast remains. Whether EOBase itself has the matching type change, and whether it compiles cleanly, still needs a look. A test should set each key with a string and read it back unchanged through its getter. It should also confirm an unset key gives the same result as before.